AdStrings is imported from several different packages across the codebase (helper, utils, app.util, ui.util), which is confusing. It should live in one place, and callers should use that. GameBackground's putBg is also unclear about its purpose and should get a more descriptive name.

GameBackground imports AdStrings from helper. Other classes reach it through utils, app.util or ui.util. I want one canonical package, util.AdStrings, and every importer pointed at it. That means touching many dialog and item classes, plus this file. A few neighbouring helpers are being regrouped at the same time: DeviceUtils goes to device, SpaceItemDecoration to recycler, DpUtils and ExitHelper to util. Nothing in GameBackground uses those, so here it is only the AdStrings import.

The static putBg(int, int[]) stores resource ids in bgResources. I'm renaming it to registerBackground because that says what it does, and the body stays the same. The comment in the branch that throws when bgId is not registered names the method, so it gets updated too. The exception text still mentions includeBk. That is unclear, and I'm leaving it for now. Every caller of putBg needs a look and must be renamed. The real test is that the project compiles with no import left pointing at the old AdStrings packages, and that a registered id still decodes its bitmap.